The Robolectric job tests each repeat the same steps to reach a visit tab: turn the pager to a page, idle, then pick the fragment of the wanted type. That copy lives separately in the feedback, evidence and sales tests. It should live once in the shared test base so the tests read simply and stay in step.

Today JobTestBase offers a static helper, fragment, that scans a list of fragments and returns the first one that is an instance of the given type. Every caller builds the same sequence around it. FeedbackTest's feedbackTab turns the CustomViewPager to page 2, EvidenceTest's visitsTab turns it to page 1, and SalesTest's salesTab turns it to page 3. Each then calls idle() and passes the activity's support fragment manager list to fragment. Only the page number and the fragment class differ.

I will turn fragment into tab(MainActivity visit, int page, Class<F> type). It sets the pager's current item, idles, and then runs the existing type scan over visit.getSupportFragmentManager().getFragments(). I am replacing the list parameter instead of keeping both methods, because no caller passes any other list. That lets the per-test wrappers go, and salesTab keeps only its field filling. Calling idle() inside the helper matters: without it the pager's fragments may not be attached yet. The scan still returns the first instance of the type, so behaviour is unchanged. The existing feedback, evidence and sales tests, now calling tab, are what pin this down.